When a map screen is left and then shown again, its view is rebuilt. The observers watching POI completion status and settings stay tied to the activity, so they keep updating markers on the old, discarded view. That wastes work and keeps dead views alive. Status changes should reach only the current map view, both before and after it is recreated.

Right now MapFragment subscribes to poiStatusList, filterStatusList and the display-completed and show-labels settings with requireActivity() as the owner. The details view is shown with the activity as its LifecycleOwner too. Those subscriptions outlive the fragment's view. When navigation swaps the map fragment out and back, the view is recreated and a fresh set of observers is added. The old observers still fire and update markers on the discarded MapView. Observing with viewLifecycleOwner ties each subscription to the view that uses it, so it is removed when that view is destroyed. I prefer this to keeping handles and removing them by hand in onDestroyView, because it is less code and harder to get wrong. The LifecycleOwner import then goes unused. The AdHelper banner cleanup is a separate fix: it destroys AdViews before removing them.

The test in LibraryCallerTest should pin down this behaviour end to end. It captures the first fragment's MapView and switches to a second map filtered to chests. It then marks chest_1 completed through userDataViewModel.upsert and waits for its marker alpha to reach 0.5 on the second map. Next it navigates back and waits for the first fragment's new view to show 0.5 too. Finally it checks that the captured old view's chest marker is still at alpha 1, which proves the stale observers no longer touch it.